The match-details screen for unfinished matches carries small bits of clutter that make it harder to read than it should be. Its header setup casts two views to View, which they already are. Posting a comment copies the trimmed text into a second final variable only so the background thread can use it. Loading more comments casts the last adapter item to MatchCommentlistBean. I want these cleaned up with no change in behaviour: empty-comment rejection, comment submission and paging by the last loaded comment must all work exactly as they do now.

Right now initView casts the results of headView.findViewById for view_a and view_b to View. findViewById already returns a View, so those casts do nothing. In sendMsg the comment is trimmed and checked against the empty string, with a toast if it is empty. If it is not empty, it gets copied into a final local called toUryString before the new Thread's Runnable passes it to JsonUtils.sendMatchComment. The copy exists only because the anonymous class needs a final variable. If I make comment itself final, the lambda-free Runnable can use it directly and the alias can go. The empty check reads comment before the thread starts and never reassigns it, so making it final is fine.

In onLoadMore the last item from adapter.getAll() is cast to MatchCommentlistBean before its matchmsgid is read. That cast is only redundant if getAll() already returns a list typed with MatchCommentlistBean. That depends on how the adapter class is declared, so I still need to check it before dropping the cast. If getAll() returns a raw or differently typed list, removing the cast will not compile. I keep the existing index logic as it is: size() - 1, relying on pull-up loading being enabled only after a full page of 10 arrives.

These are all compile-level cleanups, so nothing at runtime should change. What needs pinning down is that the same trimmed text still reaches sendMatchComment along with matchid and uid. A test should also confirm that a comment of only spaces still shows the "留言内容不能为空" toast and sends nothing. Finally, load-more should still pass the last comment's matchmsgid.